The picker view model and several other view models and fragments track their Rx subscriptions through a container built as `qm(0)`, added to with `b(...)` and emptied with `e()`. These names say nothing, so it is hard to see at a glance that subscriptions are collected and later cleared. Reviewers have to look up what each call means. We want these classes to hold their subscriptions in RxJava's own `CompositeDisposable`, with its usual add and clear calls. Behaviour must not change: the same subscriptions are released at the same lifecycle points.

Today `PickerViewModel.disposables2` is a `qm(0)`. `qm` is a type alias for `DisposableSet`, and `b` and `e` on it only forward to `add` and `clear`. The Int argument selects nothing. The same pattern appears in `MusicLoginViewModel`, `DebugMenuViewModel`, `PodcastContentFragment` and `PodcastPickerFragment`. The meaning of these names is unclear, and that is the whole problem: the code hides a plain composite disposable behind them.

I will switch each field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and each call to `add` and `clear`. I keep `clear` rather than `dispose` on purpose. `c()` and `onDestroyView` currently call `e()`, which is `clear()`, and that leaves the container usable afterwards. This matters for the fragments, whose views can be recreated and subscribe again. I considered swapping all uses to one of the other `DisposableSet` aliases, such as `Disposables`. That would still route through the in-project class under a second name. The lego adapter reads `DisposableSet`'s fields directly, so that class stays. I only drop its `b`, `e` and `qm`, and trim its doc comment to match. Before removing those, I need to check that nothing else in the project still calls them; the compiler will flag any that remain.

There is one coupling to watch. `PodcastPickerFragment` adds its back-press observer to `viewModel.disposables2`, so the field's new type and the fragment's `add` call must change together. A test should confirm three things. First, after `c()` runs, the search, list and back-press observers are disposed. Second, a fragment's `onDestroyView` disposes its subscriptions before `binding` is nulled. Third, adding again after a clear still works.